In ActivityTracker, the wrapper's custom-backgrounding setting is read into an int that holds only 1 or 0, and the code then compares it against zero. This hides a plain yes/no decision and makes the check harder to read. Clean it up while keeping behaviour the same.

Right now the code checks whether SdkGlobals.framework is non-null and doesWrapperUseCustomBackgroundingBehavior() returns true. It turns that into 1 or 0 and stores it in customBackgrounding as an int. The following if then asks whether customBackgrounding != 0 or the activity is the current one. The int is only ever 0 or 1, so it is a boolean in disguise. The comparison with zero is noise, and a reader has to confirm that no other value can appear. I'll make customBackgrounding a boolean with the same short-circuit expression. The condition then reads activity != null && (customBackgrounding || isCurrentActivity(activity)).

The null check on framework still runs before the method call, so the null-framework case still comes out false. The truth table is unchanged. resetLoader and the isImpression branch run in exactly the same cases, and no callers or other files need to change. Since this is only a refactor, no new test is needed. If there are existing tests for the framework-null, custom-on and custom-off paths, they should keep passing as they are.